The app-start test, and the storage tests built on the shared base, do not start the app the way a real device does. Robolectric never runs the manifest's startup initializers before the first activity. All-files access is granted through a shortcut rather than the way the platform reports it. Screens are laid out on Robolectric's small default screen. The tests should reflect a real first launch on a current phone, so that their results mean something.

Today the app-start test and the StorageTest base both set up external storage at /storage/emulated/0 and then call ShadowEnvironment.setIsExternalStorageManager(true). That flag forces the answer about all-files access directly, so it probably bypasses how the app actually learns it has access. I want the storage directory registered as an external dir with addExternalDir instead. Then the access check goes through app ops, which allow it by default, and the path behaves like real external storage. On a device, androidx.startup's InitializationProvider runs before the first activity. Robolectric does not start manifest providers on its own, so any initializer registered with App Startup would be missing and the first screen could fail or act differently. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) before the launch fixes that. I put this in both places rather than only in the app-start test, because the storage tests depend on the same startup.

The app-start test also gets a Config qualifier of w411dp-h891dp, so its layouts match a present-day phone rather than the small default. The test should still walk every activity a screen starts until one waits for the user. It should still treat this as a first run, since preferences do not persist between runs.